The single-valued setters and unsetters in this wrapper (language, status, compiler_supplier, compiler_name, compiler_version, organisation, country, protocol_name, protocol_version, level, designation, base_protocol) return true when the write fails. delete_instance, and the list methods in sibling wrappers, return true on success. Callers must remember which convention each method uses, and mixing them up silently inverts error handling. Every boolean-returning mutator here should mean the same thing: true when the operation succeeded, false when the status reports an error. The documentation should say so as well.

Right now each set_value_* method writes through GaldeTra_Ecco.set_attribut with the oid, the attribute name and the value, plus two empty strings. It then returns GaldeTra_Ecco.is_status_error() directly, so true means the write failed. Each unset_value_* method writes the "?" marker through the same call and returns the same raw flag. delete_instance works the other way. Its comment already points out that it is "the reverse of the setters below", because it returns the negation of is_status_error and so returns true on success. The javadocs on the setters say "Returns true on error" over and over, which makes the inconsistency part of the documented contract rather than a hidden quirk.

The root problem is two opposite meanings for a boolean with the same shape in one API surface. A caller writing "if (set_value_x(...))" has to look up which convention applies. The sibling wrappers have the same split: in their own comments, the list methods return the negation, while the single-valued setters return the raw flag. Some callers have probably already read a setter's result as success and are therefore treating failures as successes.

I could unify in either direction. Flipping delete_instance and the list methods to true-on-error would match the setters. But true-on-success is the reading a boolean return invites, and delete_instance and the list methods already follow it, so fewer call sites need to change. I'm keeping delete_instance as it is and only trimming its comment, since the contrast it describes will no longer exist. Every setter and unsetter becomes a return of the negated flag, and each javadoc changes from "true on error" to "true on success". That includes the set_value_status comment, which claims "like every setter here". That claim will hold under the new meaning.

Edge cases are mostly about what the status reflects. Only the status left after the single set_attribut call is read, so the result describes that write and nothing earlier. The unsetters write "?" rather than removing the attribute. Their result therefore flips the same way, and a successful unset now returns true. Nothing about the values written changes: the empty trailing arguments and the "?" marker stay identical. The getters also keep their first-value-or-"?" behaviour. The change is purely in what the boolean means.

The same inversion has to happen in the other wrappers that carry this pattern. That covers the set type wrapper's bound_1, bound_2 and value_type, the one with access_icon, content_msg, create_msg, table_like and content_version, and the library feature instance wrapper. Their comments need the same rewording. The larger risk is callers. Every use of these setters' return values across the project still needs a look, because any caller that currently treats true as failure will now act on the opposite outcome. Call sites that ignore the result are unaffected.

A test should cover both directions for at least one setter and one unsetter per wrapper. When GaldeTra_Ecco reports no error after the write, the method returns true. When the status reports an error, for example with an invalid oid, it returns false. It should also confirm that delete_instance keeps its existing meaning, so the whole family agrees. Finally, a getter after a successful unset should still return "?".